The service-charge edit screen recalculates the discount amount, the amount after discount, each tax amount and the net amount whenever the discount or tax fields change. Every time it writes one of those values to a field, it turns an already-computed double into a string, parses it back into a double, and only then formats it to two decimals. That round trip adds nothing and makes the long, repetitive calculation blocks harder to read and review. The displayed values should stay exactly as they are today, but the formatting should work directly on the computed numbers.

The screen reacts to edits of the amount, discount and the two tax fields. It computes `discountamount`, `discounaftertamount`, `taxamount1`, `taxamount2` and `netamount` as doubles and writes each one into its EditText: `serviceDA`, `serviceAAD`, `servicetexamount1`, `servicetexamount2` and `servicenetamount`. Each write has the form `String.format("%.2f", Double.parseDouble(String.valueOf(x)))`, sometimes with `Locale.US` as the first argument. That wrapper sits in every branch: discount present or empty, tax1 and tax2 in each combination, and the separate tax2-only handler further down.

The wrapper does nothing useful. `String.valueOf(double)` produces the shortest decimal form that uniquely identifies the value, and `Double.parseDouble` reads that form back to the identical double. The round trip also holds for the special values. NaN comes back as NaN and the infinities come back as infinities, so `%.2f` receives exactly what it would have received without the wrapper. The only effects are an extra string allocation, an extra parse, and a lot of visual noise in code that is already deeply nested and repetitive. Passing the variable straight to `String.format` keeps the output byte-for-byte the same.

I am keeping this change narrow on purpose. The code invites a bigger cleanup: the same compute, format and set sequence repeats in many branches, and a helper that formats and assigns a value would shrink it a lot. But that would mix a structural change into what should be a behaviour-neutral edit, and it would make the diff of the branch logic harder to check. Each call keeps its current locale argument: the calls that pass `Locale.US` still do, and the ones that rely on the default locale still do. Whether that mix is right matters because later lines parse `serviceAAD` and `servicetexamount1` back with `Double.parseDouble`. It deserves its own look, and folding it in here would change output on some devices.

The parsing of user input stays as it is. That covers `Double.parseDouble(serviceamount.getText()...)` and the re-reads of `serviceAAD`, where the code actually does need to convert text. The `try`/`catch (NumberFormatException)` around the tax2-empty path also stays. Removing the wrapper takes away a parse, but the other parses inside that block can still throw, so the catch is still needed. The branch conditions and the order in which fields are set do not change either, so the text watchers should fire in the same sequence as before.

The same wrapper appears in the sibling activities for creating a service charge and for adding and editing consumed parts. Those need the same treatment so the four screens stay consistent. I'll grep the project for `Double.parseDouble(String.valueOf(` to make sure no occurrence is missed, including any in code paths not touched here.

A test should pin down that the formatted strings are unchanged. For a representative set of amounts, discount percentages and tax percentages, it should compare the text in `serviceDA`, `serviceAAD`, `servicetexamount1`, `servicetexamount2` and `servicenetamount` before and after. It should cover the cases where only tax1 is filled, only tax2 is filled, both are filled and the discount is empty. It is also worth checking values that sit on a rounding boundary for `%.2f`, to confirm the direct format rounds the same way, and running one pass with a default locale that uses a comma decimal separator, so that locale behaviour is confirmed to be unchanged.